The live music playing page no longer builds against the current voice-adjust sheet and lyric listener contract. It should compile again and behave as before: moving the volume seek bar still sets the music voice, and lyric display updates are still ignored.

The page builds a MusicVoiceAdjustSheet when the voice button is tapped and registers a callback through a setSeekListener call that forwards each value to musicPlaySetVoice. It also overrides updateDisplayLrc with a nullable cmd and an empty body. Both spots probably no longer match their counterparts. The sheet most likely exposes its callback as a function-typed seekListener property, not a setter method. The listener most likely declares cmd as a non-null String, so the nullable parameter would no longer count as an override.

I'll assign the lambda to seekListener rather than add a setter back to the sheet, so the sheet's API stays as it is. I'll make cmd non-null to match the declaration. Since the override body is empty, that changes nothing at runtime. The checks are that the page compiles and that moving the sheet's seek bar still calls musicPlaySetVoice with the chosen value.